The answer that the WeChat app sends back to our SendAuth request is faked in two test classes, each with its own private helper, and the two copies have drifted apart. The web test's copy uses a different SDK version and sets an extra command-type field that the auth test's copy does not. I want one shared way for any test to play WeChat's answer, so login and bind tests exercise the same input and cannot quietly diverge again.

Today AuthTest and WebTest each build the Intent that starts WXEntryActivity. Both put a SendAuth.Resp with state "xiaoqu_wx_login" into the extras, along with the token key, the message content naming WXEntryActivity.APP_ID, the app package and the checksum that the SDK's own routine computes. They differ in two ways. WebTest uses sdk 0x2A000000 and adds "_wxapi_command_type" = 1, while AuthTest uses 0x26050001 and leaves the command type out. Each also builds the Intent from its own `app` field. Host is already the shared test host, with start, waitFor and the fake server, so a public static weChatAnswer(code) belongs there. Its context comes from RuntimeEnvironment.getApplication(), so it needs no test instance.

I'm standardising on the AuthTest form, with no explicit command type and 0x26050001. The bind test in WebTest must still reach the code exchange with that form. My guess is that Resp.toBundle already writes the type, so the extra field was redundant, but I still need to check that against the bind test. Both call sites switch to Host.weChatAnswer, and the now-unused imports of Bundle, WXEntryActivity, SendAuth and the channel class come out of the two tests. The existing tests should pin down the behaviour. A known code should open MainActivity, an unknown code should keep login open, and a bind should be recorded on the server.